The public method in GetGalleryPhoto that writes a bitmap to a file on storage is misspelled as "sava" instead of "save". This is confusing to read and search for. Rename it to saveBitmapToSd so the API reads correctly.

GetGalleryPhoto has a public method, savaBitmapToSd(Bitmap, File). It opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 85. Its doc comment warns that it recycles the caller's bitmap. The crop result path calls it when the cropped photo comes back in memory, and then sends handler_msg_CropPhoto_done after a delay. The only problem is the typo in the name. Anyone searching for "save" misses it, and it looks careless on a public API.

I am renaming the method in place rather than adding a correctly spelled wrapper and deprecating the old one. No other code file changes with this, so the crop callback inside this class is probably the only caller. I still need to check the rest of the project for other references before I rely on that. The behaviour stays the same, including the recycling of the bitmap. The check that matters is that everything compiles and cropping still saves to fileNew.